CurrencyRepository declares its settings and purchase-manager dependencies with an unclear wrapper type, `a_2` imported from `Bo`. That makes the constructor hard to read and to wire consistently with the rest of the dependency graph. Readers should be able to see plainly that these dependencies are resolved lazily, using the standard DI types.

Right now CurrencyRepository takes `userSettingsManagerProvider` and `billingClientProvider` as `a_2<UserSettingsRepository>` and `a_2<PurchaseManager>`, imported from `Bo`. The surrounding code treats that wrapper as a deferred handle: BillingModule's doc comment says the settings and purchase manager are passed on "still wrapped in a_2", and MainStateFactory passes `a_2<ProfileRepository>` to provideMainState. So `a_2` acts as Dagger's `Lazy`. I'll import `dagger.Lazy` and use it for both constructor parameters. I won't switch them to plain instances or to `javax.inject.Provider`, because that would change when each dependency is built and whether it is reused, not just its name.

The same renaming has to land wherever these types meet. BillingModule.createBillingCoordinator needs to accept and forward `Lazy`. Factories such as MainStateFactory, SettingsActivityMembersInjector and ProfileLocationUseCaseFactory move from the `fo` and `Sn` types to `Provider`, `MembersInjector` and `Preconditions`. Any remaining `Bo`/`fo` references probably need a search. A compile of the graph is the main check, plus a test that CurrencyRepository only calls `get()` on these handles when it actually uses them.